The wholesale product list item duplicates the whole NetProduct class: same fields, same getters and setters, and the same mapping to ProductCenterBean. The only difference is which base URL prefixes thumbnail paths. The copy should go, with each list still resolving its images against the right host.

Today NetProduct.getProductCenterBean builds a ProductCenterBean and sets its intro to UrlConfig.getMainUrl() plus thumb_path, or "" when thumb_path is null or empty. NetWholeSaleProductItem repeats every field, accessor and mapping line verbatim, except that it prefixes with UrlConfig.getSuperMarketUrl(). If a field or mapping rule changes in one class, the other silently drifts. I could pass the base URL into getProductCenterBean as a parameter, but then every caller would have to know which host applies. A protected getImgBaseUrl() hook on NetProduct that returns the main URL keeps callers unchanged. The wholesale class then only extends NetProduct and overrides the hook to return the supermarket URL. Gson should still populate the inherited private fields, but that is worth confirming.

The empty-path check stays ahead of the prefix, so a missing thumbnail still yields "". I'll check that nothing casts between the two types or calls a method the subclass used to declare itself. A test should show that a wholesale item's image resolves against the supermarket host, that a plain product's resolves against the main host, and that home figures for shop and wholesale roles still load.